The launcher smoke test for the app currently saves only one screenshot, target/screenshot.png, which shows the home list with the player panel collapsed. We have no picture of the expanded player, so layout problems there go unnoticed. The screenshot is also drawn at whatever screen size and density Robolectric uses by default, not at a real phone size. The artwork is made for xxhdpi, so it may not look right at that default. The test should render a typical phone, 360x640dp at xxhdpi. After the home screenshot, it should open the player panel and save a second screenshot, target/screenshot-panel.png.

Right now the StartApp test does the following. It launches MainActivity against the stub server, waits for the home list, and prints what it finds, including the player panel's radio name from txt_radio_name. Then it grabs the window's decor view, draws it into an ARGB_8888 bitmap the size of the view, and writes it as a PNG to target/screenshot.png. The class has RobolectricTestRunner and native graphics mode, but no device configuration. The resulting image therefore depends on Robolectric's default qualifiers. That is probably not the xxhdpi density the drawables target.

For the size, I'll add a class-level Config with the qualifiers "w360dp-h640dp-xxhdpi". That fixes a common phone size and matches the density of the art. Putting it on the class means every screenshot the test takes uses the same configuration. I'll update the class javadoc to mention the second image and the phone size.

For the expanded player, I don't want to copy the bitmap-and-file block a second time. I'll pull it into a small private static helper that takes the activity, a label for the printed line, and an output path. Both screenshots then go through the same code. Next, the panel needs opening. I could set the SlidingUpPanelLayout state directly. Instead I'll perform a click on lyt_collapse, which probably goes through the same handler a user's tap would. That also checks the click wiring works. The panel slides with an animation, so the test can't take the second shot right away. I'll reuse run.waitFor with a condition that the sliding_layout panel state is EXPANDED, the same way the test already waits for the home list. That keeps the timing out of the test itself.

Edge cases: if the click never expands the panel, waitFor should time out or fail, so the test surfaces the broken click instead of saving a collapsed image under the panel name. I still need to check what waitFor does on timeout. The second screenshot must run inside the try so that run.close() still runs in the finally block. Printing uses the same label for both images, which is fine because the paths tell them apart. The test itself pins down two things: the panel reaches EXPANDED after the click, and both PNG files get written.